When the updater rejects a signed manifest whose revision is below the mirror's floor, the error message should report exactly the floor value that caused the rejection. Today the floor is fetched again just to build the message, so the logged value may differ.

In the replay check, `mirror.readFloor()` is called once in the comparison and again when the refusal message is built. `manifest.revision()` is likewise read separately, and the local `revision` is only declared after the check. If `readFloor` goes to storage, which its name suggests, the second read does extra work. It can also return a different value if the mirror is updated between the two calls. Then the message "sous le plancher" names a floor that was not the one compared. The fix is to read the revision and the floor once each into locals before the check. The comparison and the message then use the same values.

Declaring `revision` earlier lets the later test against `state.revision()`, `seedRevision` and `badRevisions` reuse the same local. That test's behaviour stays the same. The strict `<` comparison stays as is, so a manifest whose revision equals the floor still passes this check. A test should stub the mirror to count `readFloor` calls and to change its answer after the first call. On rejection, the test should check that the message reports the first value, that `readFloor` is called once, and that `UpdateOutcome.EMPTY` is returned.